If the avatar web view is closed while there is no network, the own-avatar download fails, as it should. But after that, closing the avatar view again with the network back no longer downloads and saves the avatar. The download seems stuck until the app restarts. A close that finds no network should fail cleanly and leave later closes free to download and save the avatar as usual. This matters because users who lose signal for a moment otherwise lose their avatar updates.

In AvatarDlManager, both the own-avatar download and the opponent download hand the request to PlatformFactory.get().sendConnection with a listener, and set mState = STATE_CONNECT only after that call returns. The listener moves the state to RESULT on success or ERROR on failure, and update() and isFinished() report from mState. That is fine when the listener runs later. With no network, though, the listener probably runs synchronously inside sendConnection and sets ERROR. The assignment after the call then overwrites it with CONNECT, and since nothing will ever move it again, the manager looks permanently busy. That would explain why a later close does nothing.

The fix is ordering: set STATE_CONNECT before calling sendConnection, in both the own and the opponent paths, so whatever the listener writes, sync or async, is the final word. I'll move the comment along with it and say why the order matters. I prefer this over guarding the listener or re-checking state afterwards because it keeps one clear writer order and adds no new flags. Whatever calls update() and isFinished() probably needs no change, but that is worth a look.

The test should pin the user-visible recovery. In AvatarWebViewTest, delete saved/myavt.arb and clear the active network through ShadowConnectivityManager. Close the view, then restore the network and dismiss the connection error. Reopen the view, close it again, and wait until the file exists. If the state got stuck at CONNECT, that wait would time out.